The collection-selection callback in the search screen still calls view-model members that no longer exist: setSearchKeyword, sendSearchTrackingFor, and the unclear m and j methods. The search code should build again, with collection selection still marking the search as a collection search, sending tracking and resetting the loading and count state as before.

CollectionSelectCallback currently does four things in order. It calls model.setSearchKeyword("collection"), then sendSearchTrackingFor(p1), then loadingState.m(false), then resultCount.j(0). SearchResultViewModel now exposes a mutable searchType property and sendSearchTracking, and its own code uses postValue on loadingState. So this callback is out of step. What it means is "mark this as a collection search", and that maps to assigning searchType, not to changing keyword. Keyword is a separate property, and setting it would overwrite the user's query. The sibling callbacks CollectionPickCallback and CollectionChoiceCallback are being moved to the same calls, and I want all three to match.

I keep the order as it is: type first, then tracking for p1, then loading and count. The inline comment also has to name searchType and sendSearchTracking. For resultCount I use set(0), which is probably an observable-field API, and I should confirm that against its declaration. p1 is still passed through unchecked. A test should check that after invoke(n), searchType is "collection", tracking got n, loadingState is false and resultCount is 0.